The proxy settings screen's view model still depends on a set of loose, unqualified helper packages: a base view model, a proxy settings state type, text item classes and a string resource table. The rest of the app has moved to the shared filesystems utility layer, and to the network settings model that the settings manager works with. This screen should move the same way, so it builds against the shared types. Save, test, progress messages and error messages must behave exactly as they do now, with no visible difference for users.

Right now ProxySettingsViewModel extends BaseViewModel. It exposes settings and defaultSettings as ProxySettingsState, read from settingsManager.currentSettings and settingsManager.settings. Its messages are built from PlainTextItem and ResourceTextItem, which take ids from StringRes. onSaveClick and onTestClick each start a task on their own scope from createTaskScope(). Each task gets onProgress and onError attached through onProgress(...) and onError(...). onProgress posts the "establishing connection" text only when progress is true. That way the final success or error text stays in place after the busy state ends.

The problem is that none of those types match the shared layer the neighbouring view models now use. Those view models extend AppViewModel from com.evvitia.filesystems.util.lifecycle. They use TextItem, TextRes and TextString from com.evvitia.filesystems.util.ui, and they take ids from app.resources4.StringIds. The settings manager's model is probably NetworkSettings under com.evvitia.miravia.utils.network.settings. So I'll swap the imports and the superclass, change the two properties and both click handlers to NetworkSettings, and map the text types one for one: PlainTextItem becomes TextString and ResourceTextItem becomes TextRes. The ids keep their names, IDS_Android_establishing_connection_message and IDS_Iphone_ConnectionTestSuccessful, but now come from StringIds. I could keep thin adapters around the old types instead, but that would leave two parallel stacks, which is what this cleanup is meant to remove.

The task builder on the new base class needs a look. On the scope that AppViewModel's createTaskScope gives, the busy callback is probably named withOnBusy and not onProgress. onError and start() look unchanged. I'll pass ::onProgress to withOnBusy. I need to confirm it calls back with a Boolean in the same way, true at start and false at end. Otherwise the progress message could overwrite the final text.

The ordering must stay the same. _savedEvents.triggerUpdate() fires only after applySettings returns normally. The success message posts only after resetCertificates returns without throwing. A throw goes to onError, which posts TextString with the exception message, or "Error" when the message is null, and logs it. Tests should check four things. Saving emits a saved event only on success. Testing posts TextRes with the success id. A failure posts TextString with the message and logs it. A progress-true callback posts the connecting text, while a progress-false callback posts nothing. Callers that pass ProxySettingsState into onSaveClick or onTestClick need updating.